The Toothpick factory for FavRepo resolves every constructor dependency through a method on the scope called `b`. That name says nothing about what the call does. It is also out of step with the other factories in the module, which are being moved over to the scope's public lookup call. Anyone reading or debugging the injection wiring for the favourites repository has to guess what `b` means. The factory should fetch its dependencies through the standard, readable scope API. It should still build FavRepo exactly as before, with the same twelve dependencies in the same constructor order.

Right now FavRepo__Factory.createInstance narrows the incoming scope with getTargetScope. It then pulls twelve dependencies out of it by calling `scope.b(SomeType.class)` for each one, and passes them to the FavRepo constructor. Those dependencies are the scheduler provider, the two SERP caches, the listings, user, account and publish-category APIs, the DTO mapper, GisApiWithCache, the accounts and agent-user caches, and the regional settings holder. What `b` actually does is unclear from its name. It behaves like a plain instance lookup by class, but nothing in the factory says so. The sibling factories (FavJobManager, FavListInteractor, the flow presenters, BottomNavPresenter) use the same opaque call, and they are all being moved to `getInstance` together. So this file should match them, not stay the odd one out.

The fix is to use `scope.getInstance(...)` for every lookup, since that is the documented Toothpick Scope method for resolving a binding. I considered keeping `b` and adding a comment or a wrapper. That would leave two names for one operation across the codebase and would not help anyone who jumps from a factory into the Toothpick API. A straight rename at each call site keeps each line's shape and type and changes only the method name.

Nothing else in the factory changes. The getTargetScope call stays. The local variable names and types stay the same. The constructor argument order stays the same, which matters most because many parameters are APIs or caches with similar roles. The existing comment notes that SerpListingsCache and SerpProjectsCache have distinct types, so a swap there would fail to compile. Other neighbours like userApi and accountApi are also distinct interfaces, so the compiler guards the order too. I only need to be sure every `b` call becomes `getInstance` and that none is left behind. A mix of both would compile only if `b` still exists, and it would keep the inconsistency alive. Other files still in the set, like BottomNavPresenter's factory with its renamed remote-config import, probably need the same treatment, but I should check them separately.

A test should pin down two things. First, a FavRepo built through this factory in a scope with all twelve bindings should receive each bound instance in the matching constructor slot, ideally checked by identity against the bound objects. Second, a missing binding should still surface as Toothpick's usual resolution failure and not be swallowed. A compile of the whole module is the real gate, confirming `getInstance` exists on the scope type these factories use.